The circle screens run on our own copied pull-to-refresh widgets. We want them on the maintained pull-to-refresh library instead, so we stop carrying that code. Tapping a post must still open the topic screen with the right post, and pull-to-refresh must keep working.

MineInCircleFragment imports PullToRefreshBase, PullToRefreshListFragment and PullToRefreshListView from our widget package. I point these at the com.handmark library classes, as in the sibling circle fragments. The class names match, so the listener and list setup should carry over. Any in-house-only methods do not. TopicListFragment uses isHeaderShown, which must become a check of getCurrentMode against PULL_FROM_START. I still need to look over this fragment for similar calls. The row click uses rets.get(position - 1) because the refresh header takes index 0. I should confirm the library list still offsets positions by one.

The click also does intent.putExtra("data", ret). The same call moves to the Serializable overload in every sibling, probably because RetEntity now matches more than one putExtra overload and no longer compiles. Casting to Serializable keeps today's behaviour, so TopicActivity, which presumably reads it with getSerializableExtra, should not need changes. Switching to Parcelable would mean touching every receiver. A test should tap a row and check that TopicActivity gets the same RetEntity, and that pull-to-refresh still reloads.